The account page host carries its own private helper that walks a Context's wrapper chain to find the hosting Activity. The login screen host has a near-identical copy under a different name. These duplicates should go, and both screens should rely on one shared Activity lookup, so the behaviour is the same in each place and lives in one spot.

Right now AccountPageHost resolves its activity through a private extension, Context.findActivityOrNull. It loops while the context is a ContextWrapper, returns the context once it is an Activity, otherwise steps to baseContext, and returns null when the chain runs out. LoginScreenHost has the same loop as a private Context.findActivity. Both copies are private and identical apart from the name. That duplication, and the android.app.Activity, Context and ContextWrapper imports that exist only to support it, is the thing to remove. The project already has a shared helper, x.UiUtils.findActivity, which other files in this cleanup also lean on through x.UiUtils. So I call findActivity(LocalContext.current) from both hosts instead of writing a new shared extension.

The one thing I need to check is that the shared helper keeps the same contract as the private copy. It should return null rather than throw when no Activity is in the chain. It should also return the first Activity met walking from the context toward its base. The account page passes the result, possibly null, further into the page, so a throwing helper would change behaviour there. I'll confirm that by reading UiUtils.findActivity.

After the swap, the three Android imports and the private function leave this file, and the UiUtils import comes in. A test worth having resolves the activity from an Activity wrapped in a ContextWrapper and gets that Activity back. It should also pass a bare non-Activity context and get null.